The launcher activity, MainActivity, extends a base class named j_2, and the other screens do the same. That name is opaque and hard to read or maintain. The screens should extend the standard AndroidX AppCompat activity under its real name, with no change in behavior.

Today MainActivity extends j_2, imported from b.b.c. It also implements SntpClient.Callback, and it keeps a main-looper Handler and a Context. LessonPreviewActivity and LessonViewActivity use the same base. j_2 is probably the AppCompat activity under an unclear name, because this file already imports AlertController from androidx.appcompat. So I will switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the j_2 import and keep the SntpClient.Callback interface. I will not wrap j_2 in a local alias or leave it in place, since that keeps the unreadable name.

The main risk is in calls to base-class methods with short opaque names. LessonViewActivity shows the pattern: m() has to become getSupportFragmentManager(). I still need to check MainActivity's body for any similar inherited calls and rename them to the real AppCompatActivity methods, or it will fail to compile. A test should launch MainActivity from a lesson intent and confirm the same flow as before: the NTP sync, the update check and the move to the lesson preview.